The earlier-calls adapter for coalesced call-log rows leans on a local null-check helper and on the desugared j$.time Instant. Sibling classes are moving to the standard Kotlin runtime helpers and java.time. This class should follow them, so that the call-log and related code share one set of runtime dependencies and behave the same on null arguments and list sizing.

Right now DetailedCallHistoryAdapter validates appContext, clock and enableCallLogInCompose with NullChecks.checkParameter. When it builds the earlier-calls list it sizes the ArrayList with NullChecks.collectionSizeOrDefault over a ClosedIntRange from 1 to min(size, 5), with size already decremented. It also imports Instant from j$.time. The other binders are moving from their own wrappers (KotlinRuntime and similar) to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and from j$.time to java.time. Leaving this one class on NullChecks and j$.time would keep two parallel helper paths, and probably two Instant types, wherever Instant values pass between these classes.

I'll switch the three parameter checks to Intrinsics.checkNotNullParameter with the same names, the sizing call to CollectionsKt.collectionSizeOrDefault with the same default of 10, and the Instant import to java.time. I'm not renaming the range or cursor types (IntSequenceRange, StepIntCursor) here, because they aren't part of that helper swap. Whether NullChecks still has other callers needs a look before anyone removes it. A test should build the adapter with each argument null and expect the exception to name that parameter. It should also check that at most five earlier calls are bound, and that any clock or Instant values still line up once java.time is in use.